Today the personnel screen's "unfinished files" entry and 首页's header counts are not scoped to the current project, so workers from other projects leak into the list and the figures. The unfinished-file count and list should cover only this project's staff, and 首页's 在职人员 figure should drop to zero once the project's last worker has left. Managers rely on these numbers per project.

Right now the personnel test expects the unfinished-files list to show the seed's 王秀兰 and 赵红梅. Those workers are not tied to the project under test. Once the count is scoped to the project, the seed leaves one such worker, 陈丽, whose file is unfinished. So I check that tv_notice_count reads "1" before tapping lin_file_perfect, and that the opened list contains 陈丽. I keep the existing check that GET_UNFINISH_EMP_LIST_URL is called exactly once.

For the departure flow, checking the employee's archive for "离职" is not enough. 首页's header should agree, so I switch to 中原区环卫一体化项目 and read the figure beside 在职人员, expecting "0". To do that, switchProject in the common test case has to return the 首页 fragment it hosts, so the test can reach its view. The beside helper comes from the shared test base. The home screen test pins the same header for 金水区项目 and for 中原区环卫一体化项目 too, so the numbers should stay consistent across the two suites.